The contract list screen in ChaseBaoSHActivity binds each row's text views through locals called textView1, textView2, textView3, textView4 and textView6. The bean it reads from, BorrowFormBean, uses borrowing-form field names for contract data, so a reader cannot tell which view shows what without checking the layout ids. I'd like these locals to have names that say what each one displays: project name, contract code, supplier, amount and approval state. The screen's text and behaviour should stay exactly as they are. Only readability should improve, in line with similar tidy-ups in the sibling ChaseBao screens.

In the convert callback of the BaseRecyclerAdapter, the code pulls five TextViews out of the holder by id and sets their text from BorrowFormBean. borrowProjectName gets "工程名称：" plus borrowSuppLid. borrowFormCode gets the contract number. borrowFormName gets the supplier from borrowPName. borrowMoneyGive gets "合同金额：" plus borrowFormState. borrowFormState shows 已审批 in green only when borrowPNameLid equals "2", and otherwise shows 未审批 in red. The locals are numbered textView1 to textView6 with no textView5, which tells a reader nothing. This is worse here because the bean fields are misnamed for this data, as the comment above them already explains.

I'll rename the locals to projectName, contractCode, supplier, amount and state, following what each label displays rather than the bean field names. The bean fields could also be renamed, but BorrowFormBean is shared and is probably filled elsewhere from y07, y35 and y36, so that is a wider change. For now I keep the explanatory comment in place as the bridge. The view ids also stay as they are, since they live in the item_recycle_borrowform layout.

Nothing else depends on these names. They are method-local, so no other code needs to change. I need to check that none of the new names shadows a field of the activity that the anonymous adapter would otherwise reach. "state" and "amount" are the ones worth a quick search. The strings, the "2".equals check and the Html.fromHtml colour markup must stay character-for-character. A test of convert, or a screenshot check, should confirm that each label lands on the same view id as before. It should also confirm that "2" still gives green 已审批, and that empty, null or other values still give red 未审批.